The PDF export action in the drawing export dialog does not build. It depends on a string helper class that is not part of the project. It also reads the host activity from a field on DialogFactory that does not exist. Exporting a drawing to PDF needs to compile again and name the file from the model's title without its extension, as before.

PdfExportAction.invoke takes the activity from the dialog factory through a `host` field and casts it to AppCompatActivity. The field the factory actually exposes is `activity`, so I switch to that. To derive the PDF title, the method calls `StringUtils.toFileTitle(str, str)` from a `text` package that does not resolve. What it needs is simple: everything before the last dot, falling back to the whole string when there is no dot. Kotlin's standard library already does exactly that with `StringsKt.substringBeforeLast(str, ".", str)`, so I use it instead of writing a new utility class.

Edge cases: a null title already becomes "", which gives "". A name with no dot stays whole. A name with several dots keeps everything up to the final one. A leading-dot name like ".ifc" gives an empty title, which may need a look. A test should pin down "house.ifc" giving "house", "a.b.ifc" giving "a.b", and "plan" giving "plan".